Callers elsewhere in the project expect a handful of message helpers under names that do not exist yet. These cover the file name, the image URL and offloaded image path, the video episode data, and a greeting check. Without them those call sites do not compile. The helpers should be available under those names and behave exactly like the existing ones.

The end of this file already holds thin wrappers such as getMessageOffloadKey and loadSelfAvatarBytes, which only forward to existing helpers. Other code probably now calls names like fileName(message), getImageUrl, getMsgImageOffload, getVideoData, getComplexVideoData, episodeData and isGreeting. Those callers still need a look to confirm the exact signatures, nullability and receiver versus parameter style. I follow the same pattern as the existing wrappers: one-line delegations to getFileName, getImageOffloadUrl, getOffloadedPath, getVideoEpisodeData and checkGreeting. This keeps a single implementation behind each, so the logic does not fork.

The nullable receivers and parameters have to match the targets. getVideoEpisodeData is already called on a nullable Message receiver, and getFileName must accept a Message?. Calling episodeData with a message argument assumes a parameter-taking overload of getVideoEpisodeData, which still needs checking. A test should confirm that each alias returns the same result as its underlying helper, including for a null message where one is allowed.